Several Robolectric tests each carry their own private helper that walks a window's view tree to find a view of a given type. The reminder-time test has one for the picker dialog's wheel. This duplication spreads across test files. The tests should instead use one shared lookup in the test host, so every test finds views the same way and the copies can go.

Today `ReminderTimeTest` finds the hour wheel with its own recursive `find`. It checks whether the root is an instance of the type, then walks `ViewGroup` children depth-first and returns the first match, or null if there is none. Other tests, such as `PrivateChatTest`, keep similar private walkers alongside copies of sign-in and tab-tapping code. I am moving that code into `AppHost`, which needs a static `views(root, type)` that collects every matching view under a given root. The picker is a `Dialog` whose decor view lies outside the activity, so a root-taking form is required here, and the test calls `AppHost.views(picker.getWindow().getDecorView(), WheelView.class).get(0)`. With the helper gone, the `ViewGroup` import goes too.

The order must stay the same. The old walk returned the first `WheelView` in pre-order, and the picker probably holds several wheels, with hours first. So `views` must collect in that same depth-first order, or `get(0)` may land on another wheel and the drag would move the wrong field. Missing views now fail with an index error rather than a null pointer later. The test still has to show that the drag, followed by save, changes the stored reminder hour.